The tile info wrapper's constructor calls a native create entry point with a very long name that spells out every parameter, unlike the uniform naming we want across all the core wrappers. The class also carries a cached instance-id field that serves no purpose. Please bring this class in line with the shared convention so the bindings stay consistent and easier to maintain.

Right now CoreTileInfo's public constructor sets mHandle to zero, then assigns it from nativeCreateWithDpiFormatLevelsOfDetailOriginSpatialReferenceTileHeightTileWidth, passing the dpi, the format's integer value, handles for levels of detail, origin and spatial reference (zero when null), and the tile height and width. Sibling wrappers such as CoreTimeValue, CoreSelectionProperties and CoreStatisticsQueryParameters are moving to a single nativeCreate name, and because each class has only one create overload, the parameter list already tells them apart. I keep the same seven arguments in the same order, so only the name changes. The class also declares a volatile Long mInstanceId with a comment about caching after the first read. I will check that nothing in the class reads or writes it; if nothing does, I drop it. The AtomicBoolean mDisposed guard, the mHandle field and nativeDestroy stay as they are.

Because this is a JNI method, the rename has to match on the native side. The exported C symbol has to change from the long name to the one for nativeCreate, or the first construction will fail with an UnsatisfiedLinkError. That symbol lives in a separate file and still needs a look. Renaming the Java side alone is not enough. A test should construct a CoreTileInfo with real arguments and with null optional handles, check that the handle is non-zero, and then close it to confirm the native object is released only once.